The extHashValue of an SLA is inconsistent. Two SLAs that extEquals considers equal, with the same parties, services, penalties, administration clauses and auxiliary clauses, get different hash values, and a fresh copy of the same SLA does too. The value should depend only on the contents of those collections, so it stays equal for equal objects and can be relied on in hash-based lookups and comparisons.

In extHashValue, SLA_Impl folds each component collection's extHashValue into a StringBuilder. It then replaces the builder with a new one holding sb.hashCode(), and at the end it returns sb.hashCode(). StringBuilder does not override hashCode, so every one of those calls returns the identity hash of a short-lived builder object. The collection contents never affect the result, and the value changes from one builder to the next. That breaks the rule that equal objects must hash equal. The fix is to take the hash of the accumulated text, sb.toString().hashCode(), at each folding step and at the return. String.hashCode depends only on the content.

I could rewrite this as an integer combination such as 31 * h plus the next value. But keeping the string-folding shape and changing only the hash source matches the many sibling _Impl classes that get the same correction, and it keeps the order and the double final fold the way they are now. An empty builder now hashes to 0 instead of a random identity value. A test should build two SLAs with equal component collections and assert they have the same extHashValue. It should also check that changing one collection usually changes the value.